Every test that checks which web page a click opened has to spell out the same two-step lookup: take the next started activity's intent, then read its URL. The same is true for other repeated waits and toast checks across the suite. The tests should read more plainly, so that each assertion states the expected page in a single step.

Right now the subscribe test, like the home tab, news page and unreached-pages tests, asserts the opened page with url(next()). That means fetching the next started intent and then pulling the URL out of it. The pattern comes up many times and only ever answers one question: which URL did this click open. I want a single nextUrl() helper, probably in a shared base class, so each call site says that directly. I'm not inlining the logic into HomeBase alone, because the web and dialog tests have similar repeated helpers, such as a toast lookup and a clock-driven wait, that belong in the same shared place. The intent-level next() still stays for the cases that inspect extras, like the headline's IS_SHOW_HEADER.

In this file the only real edit is swapping in nextUrl() for the fusion row click. I'm also dropping a stray blank line after the imports. The assertion has to keep the same meaning. It should still fail if no activity was started, and it should still compare the exact server.url()-based string. The following waitFor on the history post stays as it is.